The payment type code compares against bare numbers. The default pay system is a literal 1, and target() is checked against a literal 5 to force lower-case "alipay"/"wxpay" methods. The captcha web view does the same with target 2. Nobody can tell what these values mean or find every place that depends on a given target. Please make these checks read by meaning, with no change in behaviour.

In PayType, `custom` and the other factory take `system: Int = 1` and derive `value` from `payValue(system)`. The alipay and wechat method selection starts with `if (5 == target())`, which overrides the per-system choice and uses lower-case names. The comment even has to explain that "a target of 5" is special. The cause is plain magic numbers. There are already named pay-system constants like PAY_SYSTEM_F2F and PAY_SYSTEM_SMPAY, so the default system should use one of those too, probably a PAY_SYSTEM_AUTO that equals 1. The targets belong with the other presentation config, as Config.TARGET_STAFF for 5 and Config.TARGET_MALIO for 2.

I reuse the existing constant style instead of adding an enum, because target() and PayConfig.target are plain Ints used elsewhere. An enum would ripple far beyond this cleanup. The comment should name the staff target instead of the number. CaptchaViewModel needs the Config import for its `PayConfig.target == 2` check. A test should pin that the default system still yields the same payValue, and that the staff target still forces "alipay" and "wxpay".